The Moshi adapters still build their field adapters with a project-local shared empty-set singleton, `unnamed.SharedEmptySet`, instead of Kotlin's standard `kotlin.collections.EmptySet`. The same goes for coroutine lambdas that use a local continuation type instead of `kotlin.coroutines.Continuation`. We want all of them on the standard Kotlin library types, so the duplicates can be retired and the code reads like ordinary Kotlin interop.

Right now `PushLinkInfoJsonAdapter` asks Moshi for an Integer adapter (linkType) and a String adapter (link), each with `SharedEmptySet.INSTANCE` as the annotation set. Moshi only needs an empty set of qualifier annotations, and `kotlin.collections.EmptySet.INSTANCE` is exactly that. Swapping the import and the two arguments leaves lookup behaviour unchanged. The `NullChecks.checkValueNotNull` calls and their message strings still say `emptySet()`, so they stay as they are.

I'm not writing a fresh `Collections.emptySet()` here. The sibling adapters (NotificationMessageInfo, RightSmallPicMessage) make the same switch to `EmptySet.INSTANCE`, and the coroutine jobs move from `Continuation2` to `kotlin.coroutines.Continuation` at the same time, so one convention should hold across files. `SharedEmptySet` probably still has other users that need a look before it can be deleted. A test should check that PushLinkInfo still round-trips through Moshi with linkType and link mapped correctly.